Render layers are hard-coded as bare integers throughout the game objects: 3 for shadows, 4 for objects, 5 for indications, 7 for HUD, and so on. It's hard to tell what a number means or keep the draw order consistent. Each layer should be referred to by a readable, shared name, with the drawing order staying exactly as it is.

Most sprite-bearing components take a trailing priority argument, and callers pass raw numbers. In Tattoo, the ShadowComponent gets 3, and other machines say "priority (depth) 3" in comments to explain it. The same magic values recur elsewhere. Pirates use 2 for selection, 4 for sprites and 5 for patience. Machine uses 1 for the pee overlay, and the HUD uses 7. Nothing ties them together, so a typo silently reorders drawing. I'll give RenderSystem named layer constants and refer to RenderSystem.LAYER_SHADOWS instead of 3.

This should be behavior-neutral, so LAYER_SHADOWS must equal 3 and the other constants must keep their current values. A check that each constant still holds its old integer would pin the draw order down. Tattoo needs the RenderSystem import. Every other object that passes a literal layer (Bar, PBox, Music, CounterProxy, Pirate, Machine, HUD) gets the same substitution so no stray numbers remain.